On the flight results screen, tapping the toolbar to edit the search opens the search form on top of the ticket list. The form's background lets the result rows beneath show through its fields, which makes the form hard to read and looks broken. The form should appear as a fully opaque sheet over the list. The results screen test should also check this: opening the form from the results toolbar inside the main activity must show the form container, and its background must be a solid colour with full alpha.

The test today builds a `ResultsPresenter` from `DaggerResultsComponent`, with a `FragmentModule` wrapping a bare `new Fragment()`. It finishes a search against the local server, resets the filters, and checks the ticket count and the SDK list, cheapest first. Nothing covers the toolbar's search-form button. So a form drawn over the list with a transparent or translucent background passes every check, even though the rows bleed through the form fields.

The test needs to go through the real path. The presenter's `onSearchFormButtonClicked` has to reach an activity that hosts the form, and `MainActivity` is where `R.id.toolbarSearchFormContainer` lives. That means I need a handle on the fragment the presenter was built with, so I keep it in a local `screen` and attach it to `MainActivity` through its support fragment manager with `commitNow`. The presenter probably routes through the fragment it was given to open the form, so the attach has to happen before the click. Building a fresh fragment for the activity would not be the one the presenter talks to. After the click I idle the main looper so any posted transaction or animation start settles before I look at the view.

`MainActivity` prefetches logos through Fresco when it starts, and the test application does not set Fresco up the way `App` does. So I call `Fresco.initialize(app)` before building the activity with `Robolectric.buildActivity(...).setup()`. I do this late in the test on purpose, so the earlier presenter assertions stay independent of Fresco and the activity. Whether calling `initialize` twice across tests in the same process causes trouble still needs a look. Robolectric usually gives each test a fresh environment, but Fresco's static state may carry over.

The assertions should pin down what the user sees. The container must be shown, which checks the whole ancestor chain and not just its own visibility. Its background must be a `ColorDrawable`, and that colour's alpha must be 255. Checking for a plain `ColorDrawable` is stricter than needed if the layout someday uses a shape or layered drawable. I accept that: today a solid colour is the obvious way to get an opaque sheet, and the test should fail loudly if that changes rather than pass on some translucent drawable. A colour with alpha below 255, such as a scrim-like value, is exactly the bug, so I compare alpha to 255 and not just check that it is non-zero.

The fix on the production side is probably a background on the form container in its layout or styles. That still needs a look in the resources behind `R.id.toolbarSearchFormContainer`, since this test imports `ru.cyvatix.base.R`. The class Javadoc should say that the toolbar opens the search form as an opaque sheet over the list. The existing `presenter.detachView(false)` stays last so the presenter leaves the event bus as before.